ComposeContentLambda17 does not build. The scroll-handling branch (case 4) and the restart branches for the verification guide preview and the user-status sections (cases 26, 27 and 28) call short, unclear names and types that nothing in the file resolves. The verification imports also still point at VerificationProgressScreens instead of VerificationGuideUi. I want the class to compile, with each branch reaching the real FlingScroller and StretchFlingApplier members, VerificationGuideUi.painterPreview, and the UserStatusSections identity-verification and plan sections. The existing per-branch behaviour and comments must stay as they are, so the merged lambda keeps working for every screen that uses it.

ComposeContentLambda17 is one Function2 that holds several composable lambdas, and classId picks which body runs. Case 4 casts its captured values to sji and pji and reads p1 as a Float. Its comments say it passes on only the part of p1 not yet applied, converted through h and d, and then adds what was consumed to accumulated.element. The body probably calls d, h, g, c and k on the scroll logic and a on the fling scope. None of those names resolve to members. Cases 26 to 28 have the same kind of problem. They call VerificationProgressScreens.c and IdentityVerificationStep1Kt.a and f, but the import points at a VerificationProgressScreens that does not fit, and nothing defines the other two.

I could rename every call site to the real member names. I would rather leave the bodies alone, because the comments in case 4 are written in terms of h, d and accumulated, and renaming would pull the code away from its own explanation. So I'll add a small private object of extension members: d to negateIfReversed, h to toOffsetVector, g to mainAxisComponent, k to velocityTracker as a ScrollScope, c to consumeScrollDelta, and on pji, a to state. I'll wrap the case 4 body in with(...) so those extensions resolve only there. The closing brace goes after the accumulated.element update and before return Unit, so the function still returns Unit from the when branch.

To make the unclear type names resolve, I'll import FlingScroller as sji, StretchFlingApplier as pji and BitmapPainterState as ea4. DocumentType gets two aliases, VerificationProgress for the new forwarding signature and u2n, which is probably used somewhere else in the file. I also need ScrollScope for the k getter, and TextFieldState aliased as EditorStateOwner, which some other branch probably expects; that still needs a look. The VerificationProgressScreens import goes, because a private object with that name will now live in this file, and VerificationGuideUi comes in instead.

For case 28, the object's c forwards painter state, document type, click callback, composer and changed straight to VerificationGuideUi.painterPreview. Since changed is passed through untouched, the 385 flags keep their meaning for the click bits. For cases 26 and 27, the object's a calls UserStatusSections.IdentityVerificationSection and f calls PlanSection, both with module or plan state, onEvent, the ole modifier, composer and changed. I need to check that these parameter orders match the real signatures. Composer recomposition depends on changed reaching the callee in the right slot, and a swapped argument could still compile while breaking skipping.

Edge cases: the extension scope must not shadow anything case 4 already uses from its own captures. sji and pji have a, c and similar letters only through my extensions, so that should be fine, but I'll confirm that FlingScroller has no real member called d or h with a different meaning, because a member would win over my extension. Making the extension object private keeps these letter names from leaking into the rest of the module.

A test should pin down case 4's delta handling. With accumulated at 10 and p1 at 25, the value sent before conversion is 15, and accumulated then grows by exactly the consumed amount, so an unconsumed remainder is asked for again on the next call. For cases 26, 27 and 28, a test should check that each one invokes the intended composable with its arguments and changed flags unchanged.